The plugin list code cannot be built against the plugin info and arrange types that the debug package provides. The list adapter, its fragment, click listener, download callback, download fragment, activity and Parcelable creators all refer to these types as members nested inside QzoneReplacePluginService. The types the project actually has are the standalone classes com.syteria.debug.QzoneReplacePluginService$QZonePluginInfo and com.syteria.debug.QzoneReplacePluginService$Arrange. Every reference should point at those classes so the plugin picker and downloader compile again. Listing, support checks and rendering must behave exactly as they do now.

PluginListAdapter holds an ArrayList of plugin infos and hands it back through getPlugin. getPlugin returns null when the list is null or the position is at or past its size. isSupported reads the current process name and parses the version as an integer, then walks pluginInfo.arranges. It takes the first arrange whose name matches ignoring case and marks the plugin supported when slot <= version and order >= version. bindView fills the holder from owner and reversion, then builds one "<ul>LC:%s,minVersion:%d,maxVersion:%d</ul>" line per arrange. Every one of these spots spells the types as QzoneReplacePluginService.QZonePluginInfo and QzoneReplacePluginService.Arrange, meaning members nested inside the service class.

The trouble is in the type references, not the logic. The debug package provides these as standalone classes whose names contain a dollar sign, the same way DownLoadQzonePluginFragment$1 and $2 are already imported elsewhere. A dotted nested reference probably resolves to nothing, so the adapter and everything around it fails to compile. The sibling files run into the same problem.

I could move these types into QzoneReplacePluginService as real nested classes, or rename them to plain identifiers. Either way I would be rewriting classes outside this area, and I would have to be sure nothing else depends on the current names. The smaller fix is to use the names as they exist. I'll import com.syteria.debug.QzoneReplacePluginService$QZonePluginInfo and $Arrange explicitly and replace every dotted occurrence: the plugins field, setPlugins, getPlugin, the locals and the iterator in isSupported, and the loop in bindView. Since this class sits in the package unnamed rather than com.syteria.debug, the explicit imports are needed. Both classes probably have to be public for that to work, and I should check that.

Nothing about behaviour should move. getPlugin still returns null past the end. isSupported still parses the version with Integer.parseInt, which throws for a non-integer string. bindView still assumes arranges is non-null, as its comment says. I am not touching any of that here. The same rename is needed everywhere else these types appear. PluginDownloadFragment's imports, field, cast from getParcelable("qZonePluginInfo") and Arrange cast all need it, and so do PluginDownloadCallback.onPluginSelected, PluginReplaceClickListener and the unchecked cast of result.getData() in PluginListFragment. QZonePluginListActivity's override has to match the new callback signature. ArrangeCreator and PluginInfoCreator construct and allocate arrays of these types. Some files keep importing QzoneReplacePluginService itself, and whether that import is still used needs a look. I should also search the rest of the project for any remaining dotted references.

For tests, the first check is simply that the project compiles. After that I would pin down the behaviour that must survive. getPlugin returns null for a position equal to the size and for a null list. With a matching name, isSupported is true exactly when slot <= version <= order. A Parcel round trip through PluginInfoCreator and ArrangeCreator preserves owner, reversion, url and the arranges. bindView's text for name "a", slot 1 and order 5 stays "LC:a,minVersion:1,maxVersion:5".